The doc comments in the page callback classes name methods that are not there. Some say the dialog is "passed to c" or that "a()" runs. Others say arguments go to "setEditText$default" or "setInput", while the code calls ConfirmDialog.setEditText. Some @Override tags say "d0.Callback". The comments should name the real methods and interfaces, so readers are not sent looking for methods that do not exist.

LyricCustomPage$onCreate$6$1 extends Lambda and implements Function1, and its entry point is invoke. Even so, its class comment says the ConfirmDialog is "passed to c". The comment on the 1049289287 state says "3" and 28 are passed on to "setEditText$default", but the statement right under it calls ConfirmDialog.setEditText(dialog, String.valueOf(...), "3", 28). Neither name matches the code. I only correct those two names and leave the wording about the chain of s values and the Unit.INSTANCE return as it is. The state strings and the case logic stay untouched, because this is purely documentation.

The same stale names appear in sibling callbacks. The MainPage and SayCustomPage Function0 classes mention a() or d0.a, and several Battery, Vip and SayCustomPage classes use "// d0.Callback" on their @Override. LyricCustomPage$onCreate$8$1 mentions setInput, and BatteryCustomPage$onCreate$2$1 says setLeftButtonListener. I should still check that setCloseListener is really the method that attaches the left button's listener there. Behaviour does not change, so no test applies. At most, a compile confirms the code is unchanged.